The binding classes expose their dirty-flag field and view-id table under names that DataBinderMapperImpl does not read. The mapper looks for different names, so these bindings do not line up with it. The binding classes should offer both members under the names the mapper expects.

Today TransactionItemBinding keeps its pending-rebind state in a public long called mDirtyFlags. invalidateAll sets it to 0x1 under the monitor, hasPendingBindings reports true when it is nonzero, and executeBindings clears it to zero, since nothing is bound from data. The view-id table is exposed only as viewIds. DataBinderMapperImpl reads these members by other names, dirtyFlags and viewsWithIds. I am renaming the field to dirtyFlags and updating its three uses, and adding a public static final viewsWithIds that points at the same SparseIntArray as viewIds. Renaming viewIds outright would break whatever still reads it, so I keep it. Both names then share one table and cannot drift apart.

The same change has to go into the sibling bindings: CardPointsBinding, CircleTypeBinding, CbAccountItemBinding, ReferenceInputBinding, AccountSelectionBinding and GiftItemBinding. GiftItemBinding also gains a rootView. I still need to search the project for any remaining reader of mDirtyFlags. The alias must be declared after the static block that fills viewIds; otherwise it does not compile, since viewIds is a blank final not yet assigned at that point. A test should check that viewsWithIds is the same instance as viewIds, and that dirtyFlags goes from 0x1 after invalidateAll to zero after executeBindings.